The TextWatcher on the edit_text field in TtsSingleViewActivity uses placeholder parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and maintain. The parameters should have meaningful names that match the framework's TextWatcher contract, and behaviour must stay exactly the same.

The anonymous TextWatcher attached to edit_text has three callbacks. beforeTextChanged does nothing. onTextChanged updates the nums counter from the edit text's contents with "[0.5秒]" stripped. afterTextChanged tells SpeakerChooseView whether to play the sample voice, based on whether the editable is empty. All parameters are named p0 to p3, which hides what each one means. Worse, the Int positions mean different things in each callback: count is in the third slot of beforeTextChanged but the fourth of onTextChanged. I am renaming them to the TextWatcher vocabulary: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged.

In afterTextChanged the only body change is the reference p0 becoming s. onTextChanged still reads the text through findViewById rather than its own s, and I leave that alone because this is purely a rename. Kotlin override parameter names have no effect on dispatch, so there is nothing to test beyond the build succeeding. The character counter and the sample-voice toggle should still behave as before. The same cleanup fits other p0-style overrides in the project.